The league-info team adapter, like several sibling adapters, hands its read-only team list straight to the BaseQuickAdapter base class. This fails against the base class's current constructor, which probably expects a mutable list. The adapter should build and show the same teams.

LeagueInfoTeamAdapter takes a List of JoinTeamDTO and passes it unchanged to the BaseQuickAdapter constructor, along with R.layout.item_match_team. The base class probably requires a MutableList now. Other work in this effort tightens nullability in the same direction: convert parameters and LiveData types become non-null. A plain List no longer fits, and an unchecked cast would fail at runtime if the adapter later adds or removes rows on a list that can't be changed. I keep the public constructor typed as List, so callers don't change, and pass data.toMutableList() to the base class.

This makes a copy. Later changes the caller makes to its own list won't reach the adapter, and changes the adapter makes won't reach the caller. That should be fine as long as updates go through the adapter's own data methods, but it is worth checking. The same fix applies to the match, relate, integral, judge, rank and coach child adapters. A test should build the adapter from a listOf(...) and check two things: the item count matches, and adding or removing rows doesn't throw.